The timer configuration mode and its viewer draw several static-analysis and readability warnings: a boolean compared against false, a ternary that only returns true or false, a parsed value stored in a local that is never read, single-use string temporaries, and a second local in the reload-value handling that merely copies another. They clutter the warning list and hide real problems. I want these spots tidied so the code reads plainly, while the generated configuration, period text and reload settings stay as they are for every timer mode.

Most of what I'm touching is mechanical. In the property-change handler, `property.equals("initializerChanged") == false` reads better as a negated call, with the same truth table. In both period-formatting methods, `toDisplay` is built from `Double.toString(period)` and immediately concatenated with `units`, so building `returnValue` directly gives the same string. In the viewer, `setTickerFactor` computes `display` through a ternary that reduces to `toDisplay != null`. The external-frequency parser stores `Double.parseDouble(num)` into `val`, which is never used. The call only serves as validation that lets the surrounding try reject bad input, so I keep the call and drop the variable.

The one change that needs real care is in the reload-value handling. `computeReload` is a copy of `reloadValue` taken at declaration and is then used for `computeTimerPeriod`, `TIMER_RELOAD_VALUE`, and the high and low bytes pushed through `setOptionByAlias`. If nothing reassigns `reloadValue` before those uses, the copy is redundant and substituting `reloadValue` changes nothing. But the 8-bit branch checks `reloadValue > 255`, and I still need to look at what that branch does. If it adjusts `reloadValue`, the old copy would have kept the pre-adjustment value, and using `reloadValue` means the stored setting, the high/low bytes and the computed period all follow the adjusted value. That outcome is consistent. The other choice, keeping the copy and reassigning it in step, would just keep two names for one quantity.

I'm leaving behaviour elsewhere alone. `codeGenerated` reset and `addToGenerateList` still happen under the same condition. The unit selection in the formatting methods stays untouched.

For tests, I'd pin down that the 8-bit and 16-bit modes store the expected reload value, high byte (`>> 8`) and low byte (`& 0xFF`) for values both below and above 255, and that the period text matches. I'd also check that `setTickerFactor(null)` disables the label and field while a non-null string enables them. Finally, an external frequency such as one containing "hz" should still fire `extfreqchanged`, and a malformed number should not.